The WebView factory for playlist zones relies on bare numbers for the background colour (0) and the layer type (1), and it keeps its result in a variable called obj. It only makes sense with comments that decode the numbers. I want this code to read on its own, with named framework constants and a clearer variable name, so later edits are harder to get wrong. Behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers in the signage code.

Right now the factory builds a WebView inside a try block that catches Throwable. The block enables JavaScript and DOM storage, sets the clients, calls setBackgroundColor(0) and setLayerType(1, null), and then loads the URL. If anything throws, obj takes the failure wrapper from C3.a_2.b. C3.m_2.a then pulls the error back out, and in that case a plain View is returned instead. The literals are only understandable through comments that say colour 0 is fully transparent and layer type 1 is LAYER_TYPE_SOFTWARE.

I'll switch to Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. Both have exactly the values of the current literals, so nothing changes at runtime. The comments can shrink to the part that isn't obvious: the background is transparent so that the zone behind shows until the page paints. Color needs a new import. View is already imported because the fallback uses it. I considered also tidying the result wrapping, but I'll leave it alone, because the catch covers loadUrl too and that behaviour should stay. I'll rename obj to view, since it ends up as the returned View on every path. The name fits even though it briefly holds the failure wrapper.

The same cleanup goes elsewhere. Brightness -1 becomes BRIGHTNESS_OVERRIDE_NONE, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and -1 and 17 become MATCH_PARENT and Gravity.CENTER. A test here should check two things. First, the WebView comes back transparent, uses the software layer, and has loaded the URL. Second, when WebView construction throws, the factory still returns a plain View and logs the warning.